Inflating the main menu activity's layout through data binding fails today. The mapper has no binding for activity_main_menu, so the lookup throws "No binding for layout". The screen needs a binding like the other bound layouts, including access to its bottom menu, so it can open.

DataBinderMapper maps each bound layout ID to its binding class through a switch. It covers layouts such as the main search live item and fragment_main_more_pop_anchor_item. Any layout it does not list falls through to the default case, which throws an IllegalArgumentException. activity_main_menu is now a bound layout with its own binding class. That class wraps an included bottom menu, exposed as a LayoutHomeBottomMenuBinding found through R.id.bottom_menu. Until the mapper knows about it, binding that activity fails at runtime. The fix is one more case that builds an ActivityMainMenuBinding from the root, plus the matching import. This follows the existing pattern, so nothing else in the dispatch needs to change.

The layout XML probably also needs to be wrapped as a data-binding layout, and it must contain a view with the bottom_menu id. Otherwise the nested binding gets a null view, and that still needs a look. A test should check that mapping R.layout.activity_main_menu returns an ActivityMainMenuBinding with a non-null bottomMenu. It should also check that unknown IDs still throw.